The generated view binding for CalFloatNumView no longer matches the view class. CalFloatNumView now names its widgets inputEdit, subButton and addButton, but the binding still assigns etNum, ivSubNum and ivAddNum. Those names do not exist in the class, so the project fails to compile. The same mismatch exists across several other screens that had their view fields renamed. I want each binding to assign the fields the view classes actually declare, and to keep the same view ids, view types and click routing as before, so that the app builds and behaves as it did.

Right now the binding for CalFloatNumView looks up tv_num as an EditText, and iv_sub_num and iv_add_num as ImageViews. It stores them in etNum, ivSubNum and ivAddNum and attaches DebouncingOnClickListeners that call target.onClick. unbind() nulls those three fields and clears both listeners. The view class has since moved to inputEdit, subButton and addButton, so every assignment refers to a field that is gone.

A second problem is visibility. In CalFloatNumView those fields and onClick are private, and the binding lives in a separate class that writes the fields and calls onClick directly. The fields therefore need package-private access, and onClick loses its private modifier too. I am treating that as part of the same change to the view class. The alternative is to go back to the old names, but the rest of CalFloatNumView now uses the new ones, so I update the binding to match instead.

The edit to the binding is mechanical. I rename the three targets in the bind path and in unbind(), and I update the quoted field names in the diagnostic strings so a failed lookup reports the field that really exists. I also update the class javadoc and the comment about not touching the fields after unbind. The ids, the expected types and the viewSubNum/viewAddNum listener handling stay as they are. I should still check whether anything else in the module referred to etNum, ivSubNum or ivAddNum.

The same renaming applies to FraBaseInfo and FraTeam. In FraBaseInfo, contactName and tvContactPhone become HideTextView lookups, which needs a new import. FraTeam's click handler is renamed onFilterClick. Those bindings have to match their fragments in the same way.

A test should inflate CalFloatNumView and check three things: inputEdit, subButton and addButton are non-null after binding, and the two images still reach onClick; tapping add and sub still changes the value; and after unbind() all three fields are null and a second unbind() throws "Bindings already cleared."